Several activities and dialog listeners end by passing a bare -1 as their result code, with comments explaining that it means RESULT_OK. The share-success dialog listener is one of them. The success result should be spelled with the named Android constant so readers and callers don't have to decode a magic number.

ShareSuccessDialogListener's onClick currently calls setResult(-1) on its activity with no data Intent and then finishes. The code works, since Activity.RESULT_OK is -1. The only thing wrong is readability: the reader needs the class comment to know the number means success. The same pattern appears across many callers, such as the upload confirm, troop album, rapid comment and video trim handlers, so I'm fixing them all in one sweep instead of just adding more comments.

For this file I need an import of android.app.Activity and a swap of the literal for Activity.RESULT_OK. Because the constant has the same value, behaviour stays identical: same code, still no Intent, and finish() still comes right after. I'll avoid any other edits. No new test is needed beyond confirming that the caller still sees RESULT_OK. The remaining files not yet touched probably still use -1 and need a look.